When someone leaves the alarm lock screen without entering the pattern, the camera stays held and the blink and countdown threads keep running, so the torch and other apps cannot use the camera afterwards. Leaving the screen should stop those threads and free the camera while the siren keeps going. If the camera is busy when the alarm starts, the alarm should still run, just without the torch.

Right now LockPatternActivityX opens the camera in doAlarm and relies on two places to release it: the blink thread when it ends through an exception, and finishWithResultOk. If the activity is destroyed any other way, nothing interrupts coundownThread or blinkThread and nothing calls cam.release(). Also, Camera.open() is called with no guard, so a camera held elsewhere can throw and probably prevents the blink thread from ever being created.

I'll add an onDestroy that interrupts both threads and releases cam. Each call gets its own try/catch because any of them may be null or already released. The siren service keeps running. Camera.open() and getParameters() go inside a try block so the alarm still runs without a torch. The comment about who releases the camera needs updating too. The test builds the activity, calls doAlarm, then runs pause, stop and destroy. It joins blinkThread for up to 2000 ms and asserts that the thread is dead and the shadow camera reports released.